When a reader ad (the mid-chapter ad or the chapter-end ad) becomes ready after the chapter is already laid out, its page never shows up. It only appears on a later layout. The chapter should lay out again as soon as an ad turns ready, so the ad page appears without the reader doing anything.

Right now `setmChapterCenterAdSuc` and `setChapterAdSuc` call `refreshPage()` only when the flag goes from true to false. That drops the ad page when an ad fails. The reverse case is ignored. If the ad loads after the current chapter has been paged, the flag flips to true, the layout stays without the ad page, and the ad only shows on some later relayout. I'll trigger the refresh on any change of the flag, false to true as well as true to false. Setting the flag to the value it already has still does nothing, which keeps repeated callbacks from re-laying out the chapter. I'm not refreshing on every call, because that would relayout needlessly.

The test should open chapter 2 and wait until there are fewer text pages than total pages, meaning the end-ad page appears on its own after the ad arrives. It should then turn on to chapter 4 and check that chapter's end-ad page appears too.